When the auth provider cannot reach the account-details backend, Openfire treats the login as bad credentials. An outage should show up as a connection problem, not a refused password. That way clients and admins can tell a backend failure from a wrong token.

In RcclAuthProvider's authenticate path, the call that fetches account details and then runs createUser is wrapped in two catches. UserNotFoundException becomes UnauthorizedException, and every other Exception is logged and also turned into UnauthorizedException. So when the backend doesn't answer, as in the "no-answer" test case that the mock server drops, the failure probably surfaces as an I/O error and gets reported as an ordinary refusal. AuthProvider already lets authenticate throw ConnectionException, which Openfire uses for "backend unreachable".

I'll add a catch for IOException ahead of the generic Exception catch. It logs the same message and rethrows as ConnectionException. Other unexpected exceptions still map to UnauthorizedException, so nothing else changes. The test for "bob"/"no-answer" should stop asserting a refusal and instead expect AuthFactory.authenticate to throw ConnectionException. The other refused cases (unknown user, empty name, empty token) stay refusals.